The toolbar and bottom navigation listener interfaces have had their callbacks renamed after the controls they belong to, and the presenter's entry point for the validate button has a new name too. The feed card screen still overrides the old names, so it no longer builds. It needs to follow the new API and behave like its sibling screens. That includes the nav slot that used to refresh the form, which should now clear it the way the other screens do.

Right now the activity builds two anonymous listeners. The ToolbarActionListener overrides onRightEndTap, onBackClicked and onRightEnd. The NavBarListener overrides onFormRefreshed, onFormSubmitted, onServicesClicked, onFormOpened, onFormClosed and onFormReset. The validate click calls presenter.validateAmount. Because every override carries @Override, the renamed interfaces break the build. The fix is to rename each override to its new slot. Back becomes onLeftEndClicked, and it still hides the keyboard, marks MainActivity visible and finishes. The right-end tap becomes onRightEndClicked and onRightEnd becomes onStartClicked. The nav callbacks become onTransfer, onPayment, onToggle, onChat, onJournal and onHome. The validate button now calls submitPhone with the same amount text.

The one real choice is the refresh slot. I could keep calling FormActions.onFormRefreshed from onTransfer. But AddAmountActivity and AddDeadlineAmountActivity already route their transfer slot to FormActions.onFormCleared, and FeedCardSummaryActivity makes the same switch. So I'll use onFormCleared here, so every screen's transfer button does the same thing. Whether FormActions.onFormRefreshed still has other callers, or can be dropped, still needs a look. The toolbar bodies stay as they are, and so does the services launch under onToggle. A test should check that each nav and toolbar callback reaches the expected FormActions or ToolbarActions handler, that transfer clears the form, that the left-end tap finishes the activity, and that validate passes the raw text to the presenter.